A falling animal that gravity carries past a table top within one tick drops straight through instead of landing on it. Also, an animal resting on a stack inside the fire never burns. Falls should land reliably, and anything resting in an overlap should count as touching.

Right now `Rect.collides` only reports a landing when the box's bottom is still at or above `other.y` and `bottom + dy` reaches it. Gravity is added to `vy` before the move, so a fast fall can carry the bottom past the top in a single step. On the next tick the check sees `bottom > other.y` and rejects it, and the animal falls through. I'll widen the window so a top up to `dy` above the current bottom still counts. That means testing `bottom - dy > other.y` instead of `bottom > other.y`. That is the distance just travelled. In that case `shift = dx * (other.y - bottom) / dy` comes out opposite in sign to `dx`, which pulls the horizontal move back toward the contact point, as intended.

The second case is a box with no relative motion (`dx` and `dy` both zero). Today `dy <= 0` rejects it outright, so a stack top sitting in the fire never collides. For that case I'll return the plain overlap test `intersects(this, other)`. Both early exits leave a stale `lastShift()` value, so I'll reset `shift` to 0 up front. The tests should pin both behaviours. An elephant-stage fall should end on the stack with `y` equal to `viewBox.y`. A balance-pan top placed in the fire should leave the pan and show up in `fallenList`.